Reloading the disabled-items list from its file is unreliable. An empty file wipes every disabled entry. While a reload runs, item checks can briefly see no entries at all, so a disabled item can slip through. The file-watcher thread is never stopped when the plugin disables, so reloads leave stale watchers behind. Edits from the watcher can also interleave with command-driven adds, removals and expiry cleanup. I want three things: a reload that keeps the old entries unless the file actually yields a list, no empty window during a swap, and a watcher that shuts down with the plugin.

Today `load()` parses the file with Gson into a list and then calls `ENTRIES.clear()`. After that it runs `addAll` only if the list is non-null. A read or syntax error lands in the catch before the clear, so that case is fine. An empty file is different: Gson gives null, the clear has already happened, and every entry is gone. `ENTRIES` is a `CopyOnWriteArrayList`, which is probably read from other threads during item checks. Between the clear and the `addAll` such a reader sees an empty list, and anything disabled counts as allowed for that moment. The watcher in `setupWatcher()` creates a daemon thread inline and keeps no reference to it. It opens a `WatchService` that is never closed, and `onDisable` does nothing. Each plugin reload therefore probably adds another watcher on the same folder.

For the swap, I move the clear inside the null check and reverse the order. I snapshot the current entries, add the new ones, then remove the snapshot. A reader sees old plus new for a moment, never nothing. Overlap is the harmless direction, because briefly treating something as still disabled is better than briefly allowing it. I considered building a fresh list and swapping a reference, but `getEntries()` hands out the live `ENTRIES` object, and callers probably hold it. So the list has to stay the same instance. One caveat: `removeAll` matches by `equals`. If `DisabledItemEntry` defines value equality, reloaded entries identical to old ones would be removed along with the snapshot. I need to check that class before relying on this.

The watcher thread probably calls `load()` while commands call `addEntry`, `removeEntry` and `cleanExpired` on the server thread. Each of those does a read-modify-save on the same list and file. Making all four `synchronized` on the class keeps a reload from landing between an `addEntry`'s `removeIf` and its save. I leave `getEntries()` unsynchronized, since the copy-on-write list already gives readers a consistent snapshot.

For shutdown I store the thread in a static field and add `stopWatcher()`, which interrupts it, and I call it from `ItemDisabled.onDisable`. The `WatchService` moves into try-with-resources so it closes when the thread exits. I add a separate catch for `InterruptedException`, since a blocking wait on the service probably throws it on interrupt and a stack trace there would be noise. If the interrupt arrives while the thread is busy handling events rather than blocked, the loop probably only notices at its next wait. That is acceptable for a daemon. A second copy of `ItemDisabledManager` elsewhere in the project needs the same `load` and `synchronized` changes. That copy's plugin class also calls `stopWatcher` from its `onDisable`.

Tests should pin down several behaviours. An empty file leaves existing entries untouched. A malformed file does the same. A valid file fully replaces the old entries, including ones that disappeared from the file. A reader polling `getEntries()` during repeated reloads never observes an empty list when both the old and new lists are non-empty. After `stopWatcher()`, the watcher thread terminates within a short join, and a later `setupWatcher()` starts cleanly.